Two bugs in the promotion data overview screen. First, when the list of works to pick from is null, the selection popup still opens with nothing usable in it, when the user should see the same toast as for an empty list. Second, users of type 3 viewing the mass-promotion chart get all-zero lines. They should get the same real daily figures (read count and the rest) that type 2 users get.

The popup guard is currently `orderItems == null || orderItems.size() > 0`. A null list therefore inflates the popup and wires up the RecyclerView, while only an empty non-null list falls through to the toast. I'm inverting the check to `orderItems != null && orderItems.size() > 0`, so both null and empty go to the toast. That also keeps code inside the branch from working off a null list. I'll update the comment above it to match.

In the chart, the TYPE_MASS_PROMOTION branch fills axisValues only for `userType` 2. Every other type keeps the zero-initialised rows. Type 3 should show the same series, so the simplest fix is to let `case 3` fall through into the `case 2` body rather than duplicate it. The new case reuses fixed row indices 0..7, so numColumns must be at least 8 for type 3 as well. Also, every daily list (readTotalList and the others) must hold at least date.size() entries, or get() throws. I still need to check where numColumns is chosen so that type 3 gets 8, and I'll update the comment. Tests should cover a null list showing the toast without opening the popup, and type 3 producing non-zero rows 0..7.